When the recording service reports a voicemail transcript update without a transcript id or language, the registered listener should still be told. Today such a callback probably never reaches the listener intact. The UI needs the result code and the "set as default" flag even when those two fields are missing.

The sink's `OnRequestDoneForUpdateTranscript(int, String, String, boolean)` is what the native side calls. `CmmRecordingServiceSinkUI` hands it to each registered `DefaultListener` as `onRequestDoneForUpdateTranscript(result, id, lang, isSetDefault)`. I expect the dispatch path currently touches `id` or `lang` before forwarding, for example by dereferencing them or checking them for content. If so, a core report with both values null throws or is dropped. The result code is then lost, along with the flag that tells the settings page whether the default transcription language changed. This exact point still needs confirming in the sink.

I would rather have the sink pass the nulls through unchanged than swap in empty strings. The listener should decide what a missing id means, and empty strings would hide that the core sent nothing. Listeners that use these values need a quick look to make sure they tolerate null. The test registers a listener and calls the native entry with result 3 and null id and lang. It asserts the listener saw exactly "3:null:null:true" once, and it unregisters the listener afterwards so the shared singleton stays clean.